When a user picks a product specification on the commodity detail screen and then buys directly or opens or joins a group order, the order confirmation page gets the wrong figures. The unit price, order total and member discount are missing or wrong there, and a group order shows the plain goods price instead of the group price. The order request also ignores the chosen specification, so the backend prices and records the default option. Checkout should show the amounts the backend returned for the chosen specification, so that what the user confirms and pays matches the order.

Right now the fragment builds the order request with "optionid" hard-coded to an empty string in both places: the direct-buy path and the group path. This happens even after the user has picked a specification in the popup. The backend therefore sees no option and answers with default-option data. After the response comes back, the bundle for YOrderCreateActivity carries "priceNum" and "totalprice" as strings and carries no "discount" at all. In the group branch (sign 2), "priceNum" comes from getGoodsprice(), not from the group price in getPrice(). The "price" key in that same branch already uses getPrice(), so the two disagree.

The order screen probably reads these amounts as doubles to do its arithmetic, and a string put under a key reads back as the default zero. That would explain the empty or zero figures. I still need to confirm which getters YOrderCreateActivity uses for "priceNum", "totalprice" and "discount" before I settle the types. My plan is to put the numeric values as doubles, parsed from the bean's strings. The alternative is to leave strings and parse on the receiving side. I choose to parse here because the receiving screen is fed from more than one place, and it is simpler if every caller passes the same type. "price", "realprice" and the other display fields stay as strings, as they are now. I also pass the real optionid in both request builders, using the field the specification popup already fills.

The main edge case is parsing. Double.parseDouble throws on null or an empty string, so I need to check what the backend sends for getDiscount(), getGoodsprice(), getTotalprice() and getPrice() when there is no discount or no option. The discount field especially may come back empty for non-members. If the user never opens the popup, optionid may be empty, which matches today's behaviour for products without specifications. Other callers that start YOrderCreateActivity, such as the cart, probably need the same key types, and I should look at them. The cart total elsewhere is also moving from market price to price, which fits this same fix.

A test should choose a specification, buy directly, and assert that the order screen shows the unit price, total and discount the backend returned for that option. A second case should open a group order and check that the unit price is the group price. The request sent should carry the chosen optionid.